The generated data-binding classes, such as ActivityLabSearchBinding, cast the result of ViewDataBinding.inflateInternal in every inflate overload. The casts add noise and probably trigger redundant-cast warnings. They should be dropped across all binding classes, with inflate behaving exactly as before.

Each inflate overload in ActivityLabSearchBinding, one taking root and attachToRoot and one passing null and false, returns an explicitly cast ViewDataBinding.inflateInternal(...) result. The same pattern appears in DialogRatingBinding, ViewOrderBinding, DialogAddToCartBinding and the other binding classes. inflateInternal is probably declared with a generic return type bound to ViewDataBinding. If so, the compiler infers the target type from the method's return type and the explicit cast adds nothing. I will confirm that signature before relying on it, because without it every call would fail to compile.

I am dropping only the cast and leaving the arguments, annotations and deprecation markers alone. A checked cast still happens at the call site through inference. That means the existing comment about ClassCastException for any other layout id stays accurate, and I keep it. Every binding class needs the same edit so they stay consistent. A test should check that both overloads still compile and return the right binding type for their layout, and that the null-root overload returns an unattached view.